A web video object (and probably the YouTube one too) goes silent after its page is left and shown again. On the second activation the video loads, but its ready, playing and other actions never fire, so scripts tied to them do nothing. Video objects should report events on every activation, not just the first, because pages are often revisited.

Today, deactivating PapyrusWebVideoView calls unloadVideo. Per its comment, that also detaches the view as the player's delegate, so no callbacks arrive after deactivation. That part is intended. The trouble is that nothing attaches the delegate again. When the page reappears, loadVideoForURL just calls mVideoView.loadWithURL, and the player has no delegate to report ready or playing to, so the view's actions never run. PapyrusYouTubeView's loadVideoForID follows the same pattern and probably has the same gap. The simplest fix is to call mVideoView.setDelegate(this) at the start of each load method. I prefer that to setting it in an activation hook, because load is the one point that pairs with unload, and it also covers later loads through setVideoID. Calling it on the first load, when the delegate may already be set, should be harmless. I'll also update the didDeactivate comment to say the next load attaches the view again.

For the test, I'll extend the existing activation test rather than add a new one. After the current 20 log entries, I call didDisappear and then didAppear on the view. I wait for two more entries, play the web video, and assert that entries 20 to 23 are exactly "web ready, js, web playing, js". The test gets renamed to say it covers loading again.